On the alarm history screen, each reload of the alarm list stacks another listener on the stored main record. A single database change then redraws the list several times, and the duplicates pile up the more often the screen reloads. Each change should trigger exactly one redraw.

Right now the setup code in this fragment builds a fresh `LiveData<RefreshMain>` from `refreshMainDao().loadRefreshMain()` in a local variable. It observes it with `getViewLifecycleOwner()` every time it runs. That code probably runs more than once while the same view lives, for example after discards. Nothing ever drops the earlier subscriptions, so each past call keeps its own observer. All of them fire when the record is rewritten.

I'll keep the `LiveData` in a field. Before loading a new one, I'll call `removeObservers(getViewLifecycleOwner())` on the previous instance. I'm not restructuring so that the observer is registered only once, because the method deliberately re-reads from the DAO and I want to keep that behaviour. I still need to check whether observers registered elsewhere on that same `LiveData` would also be removed. If the view is recreated, the old owner's observers are cleared when that view is destroyed, and the removal call against the new owner does nothing. A null record still leaves the views as they were. A test should run the setup twice, rewrite the record, and assert a single redraw.